The update-available notification in UpdateCheck depends on literal values that have to agree with other classes. These are the dismiss command string "INTERNALREMOVE_NOTIFICATION", which PmStartService also switches on, and the notification id 124, which is used both for posting and for dismissal. If one copy is edited and the other is not, dismissal breaks without any error. I want these values defined once and shared, so each sender and receiver is guaranteed to agree.

Right now UpdateCheck builds a dismiss Intent for PmStartService with the extra cmd set to "INTERNALREMOVE_NOTIFICATION" and the extra notificationid set to 124. It then cancels 124 and notifies 124. The comment already says the dismiss id has to match the notify id, and PmStartService's switch compares against the same literal string. Repeating the literals relies on every copy being kept in step. Putting the command string and the notification id in Consts makes the coupling visible and checked by the compiler. PmStartService will switch on the same constant, which works because a compile-time String constant is allowed as a case label. I'm doing the same for the check-update command and the other magic numbers in the sibling classes. I'll leave the PendingIntent request code of 124 alone for now. It is a separate value that just happens to be equal to the id.

While I'm in this file, I'm inlining the temporary s1 in the URL creation. That doesn't change behaviour. A test should show that the dismiss intent carries the same notificationid that notify uses, and that PmStartService's remove branch cancels that id.